The workstage detail request still declares its return type with an unclear type, e_2, instead of RxJava's Observable. The other network interfaces are moving to rx.Observable. This one should follow so that callers get a standard, readable reactive type and can be written the same way everywhere.

Right now WorkStageRequest imports e.e_2. Both the public fetchStageDetail(String id) and the Retrofit method WorkStageService.getStageDetail return e_2<String>. The name says nothing about what it is. Code that subscribes to the result has to know this unclear type rather than plain rx.Observable. The sibling services, MapApiClient, UserApi, MeetService, LoginApi and SpaceApiManager, are switching to rx.Observable in the same pass, so this class should match.

The fix is only a type swap. I change the import to rx.Observable and use Observable<String> in both signatures. The query parameter handling stays as it is: common params plus workStageId. The @GET path stays as it is too. Retrofit needs an RxJava call adapter that produces rx.Observable, and that setup probably lives in RetrofitClient. I still need to check it. Every caller of fetchStageDetail also has to compile against the new type. A test should confirm that fetchStageDetail returns an Observable that emits the response body for the given id.